The data-binding classes cast the result of `DataBindingUtil.inflate` to their own type. The compiler and IDE flag these casts as redundant. `OthersWorkplaceBinding` also spells out the full package of `R`, unlike its sibling bindings. The inflate helpers should read cleanly and match each other without changing what they return.

The four-argument `OthersWorkplaceBinding.inflate` calls `android.databinding.DataBindingUtil.inflate` with the `others_workplace__activity` layout. It casts the result to `OthersWorkplaceBinding` and names the layout through the fully qualified `com.gardevel.beichoo_android.R`. `DataBindingUtil.inflate` is probably generic over the binding type, so the return type alone lets Java infer the target. That makes the cast noise. The same pattern appears in the other bindings I am touching: `ShowWorkActivityBinding`, `WorkCityActivityBinding`, `RecentVisitorBinding`, `RecentVisitorItemBinding`, `MyResumeShowWorkBinding` and `PerfectInformationBinding`. I drop the cast in each one.

Removing the cast relies on that inference. If the method were not generic, the build would fail at once, so compiling confirms the assumption. Switching to plain `R` only works if `R` resolves in this file, through its package or an import. I still need to check that.

Behaviour should stay the same: the same layout, root, `attachToRoot` flag and `bindingComponent` are passed through. A test should inflate with a parent and check that the result is an `OthersWorkplaceBinding` attached or detached as requested.